Opening the sleep-curve screen takes a hand-built Intent, and a caller that wants a result back has to decide for itself whether to launch from a support fragment, a framework fragment or an activity. It is easy to pick the wrong one, and then the result lands in the wrong component. The sleep-curve activity, like the other starbox activities, should offer one fluent launch path that works from any of these hosts. It should hand results back to the fragment or activity that asked, and simply start the screen when the caller is a bare context.

Right now SleepCurveLineActivity_ extends SleepCurveLineActivity, implements HasViews and OnViewChangedListener, and notifies its OnViewChangedNotifier from the setContentView overrides. Nothing in it helps a caller launch it. Each caller builds its own Intent and chooses a start method. For result handling that choice matters. A support fragment must call its own startActivityForResult or it never sees onActivityResult. A framework fragment is the same. An activity should go through ActivityCompat so launch options are honoured.

I am giving the class a public static nested builder that extends the AndroidAnnotations ActivityIntentBuilder, targets SleepCurveLineActivity_.class, and has three constructors: Context, android.app.Fragment and support Fragment. The fragment constructors keep the fragment and pass fragment.getActivity() up as the context. startForResult checks the hosts in a fixed order: support fragment first, then framework fragment, then an Activity context through ActivityCompat.startActivityForResult. Any other context gets a plain startActivity, because it cannot receive a result. The support-fragment branch does not pass lastOptions, while the other three do. This activity takes no extras, so, unlike TipSleepActivity_ and InfraRedControlActivity_, the builder needs no typed setters. I also add a findViewById override that just delegates to super, to match the sibling activities. It changes no behaviour. The file needs an import for ActivityIntentBuilder.

I am using the library base class rather than a hand-rolled static helper because it already carries intent and lastOptions, and the same shape goes into BabyInformationStartActivity_, TipSleepActivity_ and InfraRedControlActivity_. A test should check that each constructor routes startForResult to the right host with the given request code, that a non-Activity context falls back to startActivity, and that the built intent targets SleepCurveLineActivity_.